On the screen where a parent edits their name and timezone, picking a new timezone and then rotating the device (or otherwise having the screen re-created) loses the choice: the field snaps back to the saved account's timezone as soon as the account details are refreshed. The pick should survive re-creation until the user saves or leaves. The screen's request, dialog and fragment calls also use unclear names that do not match the request classes and AndroidX APIs used elsewhere in the app, and need bringing in line.

Right now the screen loads the user and fills the form, and that fill step always runs `timezone = user.timezone` before `showTimezone()`. The timezone field is probably restored from saved state when the activity is re-created, but the refresh that follows re-creation overwrites it unconditionally, so the picker's choice is lost. The fix I want is small: only take the user's timezone when the field is still null. A fresh launch still shows the account's timezone, and a re-created screen keeps the restored pick. If both are null, `showTimezone` looks up null in the map and `setText` shows an empty field, which is what the existing comment already describes.

The rest of the file calls things by names that are hard to read. `dialog.K2(...)` shows the picker. `l().m(...).g()` on the support fragment manager removes it. Both request objects end in a bare `send()`. I am renaming these to `show`, `beginTransaction().remove(...).commit()`, `editUser()` for the save request and `getCurrentUser()` for the fetch. `getTimezones()` becomes `getTimezoneNames()`, since the map goes from id to display name. I am not reworking the flow. The "timezone_picker" tag in `showTimezonePicker` and the lookup in `onClick` have to stay identical, and they do. I still need to confirm that the request classes and `TimezoneHelper` actually expose the new method names. The same renames are also needed in the child add/edit activity, the superpowers fragment and `MainActivity`, so the project compiles as a whole.

A test should pick a timezone, re-create the activity, let the user refresh finish, and check that the field still shows the picked zone. A second case: a fresh start with no saved state shows the account's timezone. I would also check that choosing a row removes the picker dialog, and that saving goes through the edit request, with the error path still showing the form and the toast.